The Moshi adapter for RemittanceInhouseRateChanges, and the Disbursement, MessageFlag and TrxData adapters beside it, drive JsonReader and JsonWriter through single-letter helpers imported from app.payment (b, d, e, j, k, r, plus sdz). Nobody can tell what these calls do without chasing the imports. The same name `e` means "begin object" in one place and "write a name" in the next. These adapters should read like ordinary Moshi adapters and rely only on Moshi's own API. Parsing and writing must behave exactly as they do now.

Today the adapter's `fromJson` opens the object with `reader.b()` and loops on `reader.j()`. It dispatches on `reader.e(options)`, handles an unknown name with `reader.k()` then `reader.r()`, and finishes with `reader.d()`. `toJson` uses `writer.e()` to open and `writer.e("deltaAmount")` and so on for the names, then closes with `writer.b()`. The defaults path builds the synthetic constructor with `sdz.c` as its last parameter type. What these names mean is unclear from the names themselves. `e` does three different jobs across the two classes, and `b` opens on the reader but closes on the writer. That is the real problem: reviewing the structure is error-prone, even though the behaviour is probably fine.

My plan is to call the Moshi methods these helpers correspond to. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. On the writer: `beginObject`, `name`, `endObject`. For the constructor marker I'll use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could keep the helpers and merely rename or wrap them, but that keeps an indirection that buys nothing. I also don't want a private marker of my own. The last parameter of the defaults constructor has to match the real synthetic constructor's marker type exactly, and Moshi's Util value is probably the one built for that. This RemittanceInhouseRateChanges adapter has only nullable properties, so it needs no null-failure helper. The sibling adapters that throw on a JSON null switch from `sdz.a` to `Util.unexpectedNull` with the same arguments.

The logic has to stay exactly as it is. `mask0` starts at -1, and each successful read clears its bit. An explicit JSON null still clears the bit. All six properties read gives 0xffffffc0; any other value takes the cached volatile constructor path with `Int::class.javaPrimitiveType!!` and the marker. Unknown names are still skipped along with their values. `toJson` still writes all six names, in the same order, even when a value is null. I'm only renaming calls, not changing the order or the control flow.

Beyond this file, the same substitution goes into DisbursementResponse, MessageFlag, TrxData and the other adapters in this set. Their b/d/e/j/k/r and sdz imports go away. Some of those files still import `app.payment.a` for something else; that needs a look before I touch it. Once no adapter uses the app.payment helpers, I should check whether anything else still depends on them before deciding their fate.

Tests should pin down several things:
- a full round trip of RemittanceInhouseRateChanges, with nested rates, returns an equal value;
- a payload missing some fields goes through the defaults constructor without a reflection error, which confirms the marker type matches;
- unknown fields are ignored;
- explicit nulls stay null;
- serializing an instance with null fields still emits all six keys.

For MessageFlag and TrxData, a present-but-null required key should still raise a JsonDataException naming the property.